This provider builds its Maybe by constructing an RxJava internal operator class directly (io.reactivex.rxjava3.internal.operators.maybe.x) and wrapping it in RxJavaPlugins.onAssembly. That depends on non-public library internals that can change or disappear between releases. It should use the public RxJava API instead, and import Actor and ChildManager from their current app.actor package.

Right now the method takes `single`, calls `single.getClass()` as a null check, and returns `RxJavaPlugins.onAssembly(new x(single, function))` with `PlaceFunctions.FUNCTION_9` as the function. `x` is an internal Maybe operator. Its name says nothing about what it does, and nothing stops it from changing. It takes a source and a function, which fits a map. Calling `single.map(function)` should keep the same behaviour: map builds the same kind of operator and already passes it through onAssembly, so assembly hooks still run. It is also how the other providers and presenters are being moved to public operators such as map, flatMap, flatMapCompletable and doFinally. I'm leaving the getClass null check and its comment in place. Without it, map would still fail on a null source, just at a different point.

Other work in this file: drop the unused internal import, and switch Actor and ChildManager from app.navigation to app.actor. The generic bounds on the class need that new package. The RxJavaPlugins import may now be unused, so that needs checking. A test should check that a value emitted by `single` comes out mapped through FUNCTION_9, that an empty source stays empty, and that any installed onAssembly hook still fires.